Two problems in family and format lookup need fixing. Asking for a file format in the "MOVIE" family keeps growing the family's cached list of formats, because the movie formats configured in the properties get added to it again on every call. Also, looking up a family id that has no matching row throws instead of returning something usable. The cached format lists should stay exactly as loaded, and an unknown family id should give back a family with that id and no name.

Today getFamily creates a probe Family and lets the broker fill family.collection through setRowSet. With no matching row the following code does get(0) on an empty list and throws. The broker probably sets collection only when a row matches, so I can check for a null collection right after retrieveObject and return the probe as it is. It carries the id and has no name, and nothing gets cached. The SQLException path keeps returning null.

In getFileFormatInstance, allFormats is the list object held in the cache. For "MOVIE", each entry from FAMILY.MOVIE.FORMATS is appended straight onto that list, so the entries pile up with every call. Instead I will copy the list into a new ArrayList before adding to it, and start from an empty list when the cache lookup gave null. That means the local variable is typed as List<Format> instead of CacheableArrayList<Format>. Copying is better than skipping entries that are already present: the cache stays a clean snapshot of what was loaded, and results for other families are not affected.

In FamilyFormatsTest I want two checks. First, read the cached "MOVIE" list, note its size, trigger a format lookup through haveFileFormatDoneIt(SKETCH), and assert the size has not changed. Second, Family.getFamily(Integer.MAX_VALUE).getName() should be null, with no exception thrown.